In the label statistics fragment's data binding, the CustomRadioGroup is exposed as `ratioGroup`. Code that works with this fragment expects to reach it as `customRadioGroup`. It should be reachable under that name, so the label statistics screen builds and its radio group can be wired up.

FragmentLabelStatisticBinding declares a non-null public field `ratioGroup` of type com.account.book.quanzi.views.CustomRadioGroup. The constructor fills it from `bindings[5]` of the seven mapped views. The view itself is fine. The problem is the name: callers probably refer to `customRadioGroup`. So I rename the field and its assignment, and keep the type and the slot index 5 exactly as they are. The other fields, such as `dateLayout` from slot 3 and `scrollView` from slot 0, stay untouched.

Binding field names normally follow the view's id in the layout, so the alternative is to keep `ratioGroup` and rename every caller. I still need to check the layout id and the `sViewsWithIds` entry so they agree with the new name. Otherwise a regeneration would bring `ratioGroup` back. The new StatisticHomeActivity uses `customRatioGroup` on a different binding, ActivityStatisticHomeBinding. That one is separate, and I leave it alone. A test should inflate the label fragment and check that `customRadioGroup` is non-null and is the CustomRadioGroup at slot 5.